List models set the item binding variable by a hard-coded integer, such as 12 for the activity task title row. These numbers silently break when the generated binding IDs shift, and then rows stop binding their view model. They should refer to the item variable by its generated name instead.

Right now ActivityTaskTitleListModel.onBind calls itemBinding.set(12, R.layout.item_activity_task_title). The 12 is presumably the generated data binding ID of the row's view model variable. Those IDs are assigned by the binding compiler and can shift whenever a variable is added or renamed anywhere, so a literal can end up pointing at the wrong variable with no compile error. The fix is to reference the generated constant, BR.ActivityTaskTitleItemViewModel, through an import of com.lanlalin.common.BR. That way the compiler tracks any renumbering. Other list models in the codebase use the same pattern: GameListModel, TypeListModel, the wheel shop and sign-up lists, and the activity dialog's bindItem. They get the same treatment, and stale comments that quote the literal IDs go with them.

It still needs a look whether the common module's BR actually holds this variable name. It should match the variable declared in item_activity_task_title, or the build will fail. I am keeping the existing comment about the single layout because it is still accurate. A test should inflate the list and confirm each row receives its ActivityTaskTitle view model.